PackageRelations fills its officeDocumentPath and corePropertiesPath fields through a lookup whose name says "find relationship", yet what these fields need is the target path. The name does not say what the lookup returns. It should state clearly that it yields the target path for a relationship type, so callers and readers are not misled about what they get back.

Both PackageRelations constructors, the one that builds a new package by calling addRelationship for the office document and core properties, and the one that reads from a ZipFile, set officeDocumentPath and corePropertiesPath by calling findRelationship with a relationship-type suffix. The fields are paths, so the lookup returns a target. The name suggests it returns a relationship object, and that is the confusion I want removed. I'll rename the lookup to findTarget. The rename probably belongs in PackageReader, which PackageRelations extends. I don't want a thin wrapper beside the old name, because that keeps two names for one job.

The behaviour must not change. The same type strings go in and the same paths come out. The only difference is that one call uses an explicit this and the other does not, and that makes no difference to the result. Any other callers of the old name in the project still need a look and an update. A test should build a package and also read one from a zip, then check that both paths resolve exactly as they did before.